The contact form's network task carries several inline comments that narrate the surrounding code: how the request body is ended, the newline added to each response line, when the finally block runs, and why the progress dialog is dismissed first. They restate the code or make claims that can quietly go stale. The wanted outcome is the same behaviour with only the comments that add real information.

The background task in ContactUsActivity posts JsonDATA with a BufferedWriter, reads the reply line by line into a buffer with a "\n" after each line, and disconnects urlConnection in a finally block. onPostExecute dismisses the dialog and then parses JsonResponse when it is not null. Four comments describe this. The one on the writer says closing it ends the request body before getInputStream. Whether the writer is actually closed happens in code a reader has to go and check. The others repeat what the code plainly shows: the trailing newline, the finally block, and dismissing before parsing. Comments like these drift from the code and lead readers to trust them over it.

I am deleting those four comments and leaving all code as is. I keep the comment saying an empty reply returns null and that onPostExecute treats that as a failure, because it links two separate methods. Rewriting the narration would only keep the same upkeep burden. The same cleanup is happening in the other classes at the same time. No behaviour changes, so the only check is that the class still compiles and the contact flow works as before.